IPv6 prefix lengths of 109 and 119 are rejected during import, even though every value from 1 to 128 is a valid IPv6 mask. Records carrying these prefixes fail validation. The mask check should accept the whole range 1–128 and nothing outside it.

Right now `isIpv6Mask` checks a non-null string against the pattern "^1[0-2][0-8]|[1-9][0-9]|[1-9]$" using `matches()`, so the whole string has to fit one alternative. The three-digit branch takes the tens digit from 0–2 and the units digit from 0–8 independently. That lets through 100–108, 110–118 and 120–128, and it leaves out 109 and 119, because no other branch covers three digits. The mistake is that the 128 ceiling only needs to cap the units digit when the tens digit is 2. The current comment even describes those gaps.

I'll split the three-digit case into "1[01][0-9]" for 100–119 and "12[0-8]" for 120–128, and keep the one- and two-digit branches as they are. I could parse the value to an int and range-check it, but staying with a regex keeps the method's shape and the null check unchanged. Tests should cover 1, 9, 10, 99, 100, 109, 119, 120 and 128 as accepted, and 0, 129, 130, leading zeros like "08", null and empty as rejected.